The account dialogs show their validation messages, such as an empty account, a badly formed email or a missing verification code, through a shared helper whose class and method names (`c_2` and `H`) say nothing about what they do. Anyone reading the email, phone, bind or password-recovery click listeners has to open the helper to learn that it turns a resource name into a string id. The helper should have a descriptive name at every call site so this validation code reads plainly. The messages shown and their order must stay exactly as they are today.

In this email listener, case 1 checks the email field before a code is sent. If the field is empty it shows "myhw_sdk_string_account_not_null". If the text fails `EventLogger.isValidEmail` it shows "myhw_sdk_string_account_error". Case 2 runs the same two checks, then adds "myhw_sdk_string_verification_code_not_null" when the code field is empty. Each message id comes from `c_2.H(context, name, "string", context.getPackageName())`. That call almost certainly looks up a resource identifier by name, type and package. Nothing about `c_2.H` says so, though, and the same opaque call appears in every validation branch.

I want to give the class and method names that describe the lookup: `SdkUtils` for the class and `getIdentifier` for the method, which matches the Android call it probably wraps. I will keep the class in the `com.bumptech.glide` package. That leaves imports and fully qualified references working, changes only the simple names, and avoids moving files. I could instead inline `context.getResources().getIdentifier(...)` at each site. The helper is called from many listeners, so keeping one named entry point is less churn, and any fallback logic it has stays in one place. The arguments, including their order and the literal "string" type, stay the same.

The rename has to reach every caller or the build breaks. The phone listener imports the class the same way this file does. `AccountClickListener` and `LoginClickListener` use the fully qualified `com.bumptech.glide.c_2.H`, and each of those references needs updating too. Other files probably call it as well, so I will search the whole project for `c_2` and for `.H(` on that class before I finish. I am leaving the other odd names alone, such as `androidx.core.widget.b_2.a` and `b_2.f`, so this change stays a single focused rename.

Nothing should change at runtime. A test should drive each dialog branch: empty email, invalid email and empty code in case 2. Each should show a `MessageDialog` built with the same resource id as before. A successful compile with no remaining references to the old name is the other check.